The function engine code is full of casts the compiler no longer needs. Managers fetched from their providers are cast back to their own type, and resources fetched from a repository connection are cast to the very type the call already returns. On top of that, the "function not found" failure throws a bare numeric error code instead of a named constant, and a throwaway boolean sits in the procedure update path. I want this code cleaned up so it is easier to read and review, with no change in behaviour, error codes or repository effects.

Right now `FunctionEngine` gets its managers with calls like `(RepositoryManager) RepositoryManager.Provider.getInstance(new Object[0])` and `(AuthorizationManager) AuthorizationManager.Provider.getInstance(new Object[0])`. It does this in the constructor path after `initFunctions()`, in `loadFunctions()`, in the promotion of procedures to functions, and three times in the change-listener code. The provider calls probably already return the manager type, so the casts only add noise. The same goes for `(Metadata) repoConn.getResource(...)` and `(Resource) repoConn.getResource(...)`. Those casts are redundant if `getResource` is declared to return `Metadata` and `Metadata` is a `Resource`. That is probably the case, but I'll confirm it against the connection interface before dropping them.

I need to be careful about which casts to keep. `(Container) repoConn.getResource(...)`, `(Procedure) after.getResource(ids[i])`, `((Procedure) m).setFunction(false)` and the `(RepositoryConnectionImpl)` cast on the read-only connection are real downcasts to more specific types. They stay. Removing them would either fail to compile or change what the code can call. Only casts that repeat the declared return type go. That also means the read-only and read-write connections, the dependency checks and the metadata deletes all run exactly as before.

In the lookup that throws when `func == null`, the literal `3910000` is replaced with `FUNCTION_NOT_FOUND`. The class implements `FunctionConstants`, so the name should resolve without qualification. I must check that the constant really has the value 3910000. Callers and message catalogues probably key on that number, and a different value would silently change the reported error. The `fnName` argument array stays the same.

In the update branch of the listener (event 2), `boolean b = updateFunction(oldProc, newProc); if (b)` collapses into one `if (updateFunction(oldProc, newProc))`. `updateFunction` is still called exactly once and before the name comparison, so any side effects keep their order. I'm leaving the numeric event cases, the `(short) 3` and `(short) 1` type codes and the `{ 2, 3, -1976 }` member ids as they are. Naming those would need constants I haven't checked, and this cleanup shouldn't guess at their meaning.

The same cleanup belongs in the neighbouring function classes. In `ToCanonicalFunction`, `MatchesFunction` and `CustomFunction`, the manager casts go. `NamespaceUtil` drops its casts on the static `AuthorizationManager` and the `DataSourceManager`. `CustomFunction` should close its request with `Request.REQUEST_STATUS_SUCCESS` and `Request.REQUEST_STATUS_FAILED` in place of 6 and 7. That needs the import, and those constants must equal 6 and 7. In `MinusFunction`, the local named `szAlloc` holds an interval mode, so I'll rename it `intervalMode` and inline the temporary `IntervalValue`. The comments that mention codes 6 and 7 should still make sense afterward.

Since nothing should behave differently, the main check is that everything compiles with no new warnings. A test should pin down that an unknown function name still throws `FunctionException` with code 3910000 and the name as its argument. I'd also want a run of the custom-function listener path covering a rename, a demotion and a removal, to confirm the metadata under the custom-functions path is still deleted, created and remapped as before. For `CustomFunction`, a test should assert that the request is closed with status 6 on success and 7 when `compute` throws.